The scene's field that holds the ParticleManager for enemy projectiles is called enemyManager. Every enemy class reads it when it fires, and the name suggests it manages enemies rather than the shots they spawn. Someone reading CurvingEnemy, RingEnemy or any of the bosses has to trace the field back to learn that it only carries bullets. I want the field's name to say plainly that it holds enemy bullets, and every firing site to use the new name. Firing behaviour must not change at all: the same patterns, counts, speeds and angles as today.

Today CurvingEnemy fires through scene.enemyManager.spawnTowardTarget in two places. One is in the curve phase, where the shots have speed 15. The other is when it snaps to targetX and sets phase 1, where the shots have speed 10. In both places bonusCounter 1 gives two shots at angle offsets 10 and -10, and bonusCounter 2 gives three shots at 20, -20 and 0. The field is a ParticleManager that only ever receives projectile spawns, through spawnTowardTarget here and spawnAtAngle in RingEnemy and BossEnemy. So the name enemyManager is misleading. It reads like the collection of live enemies, which is exactly the kind of thing an Enemy subclass might plausibly touch.

I am renaming the field on PhoenixPlaneScene to enemyBullets and updating every reader. I considered leaving the field alone and only wrapping it in local variables with clearer names. Several classes already do that: RingEnemy, SweepingEnemy and AimingEnemy use `manager`, CannonBoss uses `enemyParticles`, SweepBoss uses `pm`. That approach spreads the confusion instead of fixing it at the source. BossEnemy's local is literally named enemyManager, so I rename that local to enemyBullets too, or the old term lives on. For now I leave the other local names as they are; they are neutral and renaming them adds noise. In CurvingEnemy the calls go straight through the scene field, so each call site takes the new name and its arguments stay exactly as they are.

Beyond the enemy classes, the scene itself still needs a look: where it declares, constructs, updates, draws and clears this manager. Collision checks against the player probably read it as well. Some other files that use the field are not in this set, and the compiler will flag any reference I miss. Nothing about behaviour should move. A test can pin down, for each bonusCounter value, how many bullets CurvingEnemy spawns and at what speeds and angle offsets at each of its two fire points, and check those counts are the same before and after the rename.